The font size setting works, but the code that reads and applies it goes through a getter called getPlaybackSpeed. That name suggests audio playback, not text scaling. Anyone reading the code is likely to misread or misuse it. The accessor should be named for what it returns.

In BaseActivity, applyFontScale and the locale-setting method both set myConfig.fontScale from AppSettings.getInstance().getPlaybackSpeed(). SettingsActivity's updateFontSizeLabel shows the same value with an "x" suffix. The getter in AppSettings reads frontScaleKey and maps it to a scale. Its comment says 1 gives 1x, 2 gives 1.25x, and anything else, including 0 or negatives, gives 1.5x. So it returns a font scale, and the playback-speed name is just misleading.

I am renaming the method to getFontScale rather than adding a wrapper, so the wrong name does not stay around as an alias. The mapping and the default of 1 stay exactly as they are. Every caller has to move to the new name: the two sites in BaseActivity and the label in SettingsActivity. I should still search the project for any other callers I have missed. A test should pin down the three mapped outputs, and check that the applied fontScale and the label show the same value.